In the polaroid editor, adding a second photo from the camera flips it left-to-right when the first photo came from the front camera. The first photo should stay mirrored as it is now, and any photo loaded later should keep its correct orientation.

Right now, once the first photo is mirrored and written back to the file with JPEG compression, the intent still carries the "isFront" extra. When a new photo is picked, the code sets mBitmap to gBitmap and calls modifyImage() again. The old comment says this re-reads the original intent, so the new photo gets both the EXIF rotation and the front-camera mirroring. That mirroring was only meant for the first capture. The EXIF rotation should still apply to later photos, so modifyImage() has to keep handling it.

My fix is to remove the "isFront" extra from the intent right after the mirrored bitmap is saved. Later calls then skip the flip. I prefer this to adding a separate flag or passing a parameter into modifyImage(), because the intent is already the source of truth and the change stays in one place. One edge case: if the compress or close call throws, the extra is not removed. That seems acceptable, because the file then may not hold the mirrored photo. I will also update the comment. A test should take a front-camera photo, add a second one, and check that its red and green marks are not swapped while its rotation is still applied.